The responsive carousel card layout is hard to read and maintain. Its density, modifiers, available width, pixel conversion, graphics layer and semantics all go through short, unclear names such as `N0.b_2`, `V.o_2`, `V.l_2.b`, `density.z(...)` and `scope.b()`, so nobody can tell what each call does without tracing it. I want this class written against the ordinary Compose types and helpers the rest of the catalog and player code uses. It must keep exactly the same sizing, dragging, tapping, accessibility and drawing behaviour, so the carousel stays easy to review and change.

Today `ResponsiveCardLayout` stores its density as `N0.b_2` and types every modifier as `V.o_2`. It starts the size chain from `V.l_2.b` and reads the available width with `scope.b()`. Pixel conversions go through `density.z(...)`, and the graphics layer and semantics are attached through `androidx.compose.ui.graphics.a_2.a` and `A0.k_2.a`. The logic is sound. The width breakpoints at 900 and 640, the clamped cover width, the 1.04 slot spacing and the 28 dp horizontal inset are all fine. The problem is that the vocabulary hides what each step means. The sibling files are moving to `Density`, `Modifier`, `ImageVector`, `MutableInteractionSource` and friends, and this class should read the same way.

The need is comprehension, not behaviour. Each opaque call has a plain meaning. `scope.b()` is the maximum width of the constraints scope, and `density.z(x)` converts dp to px. `a_2.a` applies a graphics layer block, and `A0.k_2.a(modifier, false, block)` adds semantics without merging descendants. I'll name each one for what it does. I'll use `Density` for the field and constructor parameter, and `Modifier` for every intermediate modifier. The chain will start from `Modifier.Companion`. The width will come from `LayoutModifiers.maxWidth(scope)`, and px values from `UnitsKt.toPx(this.density, ...)`. `GraphicsLayerModifierKt.graphicsLayer` and `SemanticsModifierKt.semantics` replace the two opaque calls. The arguments and their order stay identical.

I'm choosing a pure renaming over restructuring the composable. The remembered groups carry fixed keys such as -247939253 and -247918479, and the comments tie the drag, stop, draw and tap callbacks to specific keys like slot spacing and column count. Moving or merging those groups would change recomposition behaviour. So the group structure, keys and remember logic stay untouched and only types and call targets change. I'm also leaving the still-unclear draggable call `r.T_2.a`, the `r.c0_2` orientation and `S2.g_2.B` as they are for now. Renaming them needs a separate check of their meaning.

One spot needs care. `pointerDefaults` is retyped to `PointerEvent` while its value is still `o0.y_2.a`. I need to confirm that this assignment type-checks and that the declared type actually matches what that value is. If it doesn't, a different type, or dropping the unused local, is the right call. The constructor's signature also changes from `N0.b_2` to `Density`. Every caller that builds `ResponsiveCardLayout` probably needs a look, especially the gallery screen, which now consumes `LocalDensity` as `Density`. The new helpers `LayoutModifiers.maxWidth` and `UnitsKt.toPx` must behave exactly like the calls they replace. In particular, `toPx` on the integer 28 must give the same float as before.

The edge cases are the numeric boundaries. A width of exactly 900 counts as wide, and a width just under 640 takes the 1.06 scroll multiplier. The comment says slotWidth is capped at 60% of the width, for example at 300 for a width of 500. Since only the width source changes name, these thresholds hold as long as `maxWidth` returns the same value `scope.b()` did.

A test should pin the layout numbers across a rename like this. Render the carousel at widths of 500, 639, 640, 899 and 900 under a fixed density. Assert the resulting scroll height and slot sizes. Confirm that a tap still calls `onItemClick` for the expected column. Confirm that the semantics node still exposes the active item's label. A compile check over every constructor call site covers the `Density` signature change.